Fragments built on the shared base fragment cannot use its main-thread handler for their own messages. Each fragment that needs timed or delayed messages has to create and clean up its own handler. Subclasses should be able to send messages through the base handler and receive them, with the existing cleanup on view teardown still applying.

Today BaseFragment keeps a private mBaseHandler on the main looper. It is used only to post runnables through postDelayedRunnable, and it is cleared with removeCallbacksAndMessages(null) during teardown, next to the EventBus unregister and the unbind. A subclass that wants to send a Message with a `what` code and react to it has no way in. It would have to build a second Handler and remember to clear it itself.

I'll make the handler protected and give it a Handler.Callback that forwards to a new protected no-op handleMessage(Message). Subclasses override handleMessage instead of subclassing Handler. The callback returns true, so the message counts as consumed. Because every message goes through the one handler, the existing removeCallbacksAndMessages(null) clears subclass messages too. Posted runnables keep working, since runnables skip the callback. A test should check that a subclass receives a message it sent, and that messages still pending when the view is torn down are never delivered.